The image loader in the game package no longer fits the rest of the code. Its file reads go through `GameUtils.inputHandler.open` and it builds the scale-folder path with `TextUtil.format`. The classes around it now read bundled assets straight through libGDX's internal files, join strings with `Strings.concat` and draw with `nro.Graphics`. So the loader probably fails to build, or reads files by a different route than the map loader.

It should resolve files the same way as everything else. Every existing fallback route and its order must stay as it is, so that sprites, backgrounds and effects still load at each zoom level.

Today `ImageLoader` has up to five ways to find an image, tried in order:
- When `ResourceConfig` is loaded, it resolves an encoded path, reads it and XOR-decodes it.
- Failing that, it tries the raw path with the leading slash stripped.
- Without a config, it builds "x" plus `Graphics.scale` plus the path, for example "x3/bg.png".
- It then loops over other scale folders via "x" + tryScale + path.
- Last, it opens the path exactly as given, leading slash included.

Every one of these reads goes through `GameUtils.inputHandler.open`. The code also uses `FileHandle` and `Graphics` without importing them, and builds the size path with `TextUtil.format`. Elsewhere in the package, `TileMap` reads through `Gdx.files.internal(...)`, and `TimedEvent` has already moved to `Strings.concat`. So this file is left pointing at helpers that probably no longer resolve. Whether `GameUtils.inputHandler` or `TextUtil` still exist at all needs a look.

The narrowest fix is to route each open through `Gdx.files.internal` and import `com.badlogic.gdx.files.FileHandle`. That keeps the `exists()`/`readBytes()` calls unchanged. I would rather not rebuild an input-handler wrapper. The other loaders in the package already call libGDX directly, and one mechanism is easier to reason about. `Graphics.scale` should come from `nro.Graphics`, matching the renames in `Fireworks`, `Missile` and the rest. The size path switches to `Strings.concat("x", Graphics.scale, path)`, which gives "x3/bg.png" for scale 3 and "/bg.png".

One edge case is the final attempt, which passes a path with its leading slash to `Gdx.files.internal`. It is unclear whether the old handler treated that the same way, so it is worth checking on each backend.

A test should run with `ResourceConfig.getConfig()` returning null and confirm three things:
- "/bg.png" at scale 3 loads from "x3/bg.png".
- When that file is missing, another scale folder is found.
- A missing image returns null instead of throwing.

With a manifest present, `resolvePath` should lead to the "x4/" copy and decode it.